The template setup code in TemplateLoader and in MainActivity uses field and class names that do not match what the objects do. The spinner that lists print templates is called colorSpinner. Its TemplateAdapter sits in a field named adHelper. The layout listener class is named LayoutChangeListener2. The background picker view is held in infoOverlay. Anyone reading the code is misled into thinking these relate to colours, ads or an info panel. I want these names to describe what each thing actually is, with the app behaving exactly as it does now, so the template loading flow is easier to follow and maintain.

In mode 1, TemplateLoader reads the template CSV from assets into PrintSpec entries and wraps them in a TemplateAdapter. It stores that adapter in activity.adHelper and attaches it to activity.colorSpinner. It registers a TemplateSelectionListener, picks a saved or locale-based position, and sets that selection inside a try block that only logs failures. It then registers TemplateSelectionListener again, adds a LayoutChangeListener2 with kind 0 to previewContainer, and posts DelayedRunnable mode 7. None of these names says what the object holds. The spinner chooses templates, not colours. The adapter has nothing to do with ads. The listener's "2" suffix says nothing about its role. The fix is purely a rename, with no change to control flow.

I rename the public fields on MainActivity: colorSpinner becomes templateSpinner, adHelper becomes templateAdapter, and infoOverlay becomes backgroundPicker. The method removeInfoOverlay becomes removeBackgroundPicker. The class LayoutChangeListener2 becomes MainLayoutChangeListener, and its constructor and the import in MainActivity follow. In this file, each use of the old names is switched over, including the local Spinner alias, the constructor call in the setup tail, and the comments and class header that mention colorSpinner and adHelper.

These fields are public and probably touched from several places, such as TemplateSelectionListener, DelayedRunnable, onClickOpenSpinner and onColorSelected. I need to find every reference project-wide rather than renaming by hand in a few places. Any reflection or string-based lookup of these names still needs a look. The spinner's layout ID is a separate resource, and I leave it alone unless it is also misnamed. There is no behaviour to test beyond compiling. A smoke check should confirm that the template spinner still fills, restores its saved position, and that the preview layout listener still fires.